Several player-screen behaviours are wrong. When a song ends while the configured home-check screen is on top, the next song still starts, because that check never matches. With tunnel decode enabled, pausing and resuming a screen swaps the shared player for a silent one, so the song that was playing is no longer the shared player. A closed screen keeps its phone-call listener, which still reacts to calls. Exiting the app leaves a "Now Playing" notification although nothing plays. Each should behave as intended: no auto-advance on the home screen, playback kept through resume, listener and notification cleared.

The auto-advance check compares mBaseEntity.mHomeActToCheckForStartAct.getSimpleName() with taskInfo.get(0).topActivity.getClassName(). getClassName() on a ComponentName gives the fully qualified name and getSimpleName() gives only the short one, so the comparison is always unequal and setPlayNextTrack() always runs. Comparing with getName() makes the check match when the home screen is on top. The catch that advances anyway when the check class is null stays as it is. A test should put the home-check activity on top of the running tasks, drag the seek bar near the end, and confirm the position stays the same and the player is not playing.

initTunnelPlayerWorkaround, when tunnel decode is enabled, assigns the silent player built by TunnelPlayerWorkaround.createSilentMediaPlayer straight to the static mediaPlayer, so every such run of it throws away the shared player that may be mid-song. I give the silent player its own field, mSilentPlayer, so it plays beside the shared player instead of replacing it. Since it now has an owner, onPause releases it and clears the field; the workaround probably runs again from resumeVisualizer, so it gets rebuilt on resume rather than leaking one per cycle. The test turns on tunnel.decode, starts playback, runs pause and resume, and asserts the shared player is the same object and still playing.

The call state listener is registered in setContentView but never unregistered, so a destroyed screen still pauses or resumes playback on calls. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE for mCallStateListner, guarding against either being null. A test can open and destroy one screen before opening another and run through call states, making sure only the live screen reacts.

On the exit path, after the player is reset, sendNotification() is called, which re-posts the "Now Playing" notification just before the shared player is cleared. Nothing plays after exit, so removeNotification() belongs there instead; the exit test should then find no notifications. Separately, the Next and Previous click handlers rethrow prepare failures so their dialog closes; that lives in those handlers, and the player test can cover it with a link the player cannot take.